On the scrap comments screen, a comment whose delete fails on the server still disappears from the list, and the user's scraps cache is cleared as if it had worked. The user should instead see an error, and the comments should stay as they are. Separately, a reply containing a backslash, tab or carriage return produces a malformed request body and fails to post. Such replies should post correctly.

Right now `onPostExecute` in the delete task always calls `deleteComment()` and evicts `Utilities.getSelfUserId()` from the scraps cache, whatever `result` holds. A null result probably means the request failed, so the screen drops a comment that still exists on the server. I'll check for null first: show `R.string.error_deleting_comment` through `Utilities.showError` and return, leaving the comment list and the cache alone. That string resource needs a look to confirm it exists. A test should pin down that a null result leaves the comment in place and does not evict the cache.

For replies, the code removes "\n", HTML-encodes the text, and concatenates it between literal quotes into `{"content":"..."}`. `htmlEncode` turns quotes into entities, but backslashes, tabs and a leftover "\r" pass through, so the body can be invalid JSON. I could strip or escape more characters by hand, but `JSONObject.quote` already does proper JSON string quoting. So I'll keep the newline removal and HTML encoding and wrap the result with `quote`. I need to make sure `org.json.JSONObject` is imported. ScrapsActivity builds its comment body the same way, so it needs the same fix. A test should post text like a\b and a<b and check that the body parses and holds the encoded text.